Phone screen tests under Robolectric get stuck on the Disney splash screen. The app waits for the intro video to finish before moving on, but Robolectric plays no media, so that never happens. The next activity never starts and the helper times out. Tests should get past the splash the way a device does once its video ends.

The helper loop in PhoneScreens idles the main looper until a deadline. After each idle it checks application.nextStartedActivity and stops once nothing new has started for QUIET_MS. On the splash, DisneySplashScreenActivity probably starts the next activity only from the completion listener it sets on R.id.splashVideoView. Robolectric never finishes the video, so the loop just waits out the quiet period while the current activity is still the splash. Shortening QUIET_MS or starting the next activity by hand would skip the app's own transition logic. Instead, on each pass I find the VideoView on the splash and take its listener from shadowOf(video).onCompletionListener. I call onCompletion(null) where a device would pass its MediaPlayer.

Edge cases: the activity may not be the splash, the view may be missing, or the listener may not be set yet on that pass. In each case I return and try again next loop. The listener must fire only once per video, or a re-entrant start could launch the next screen twice. I track fired videos in a weak-keyed set, so stale views don't leak across tests. A test should show the helper leaves the splash for the following screen within the deadline.